The corporate gift box screen no longer builds. After the header, category rows, tab row and click handlers were split out into their own files, the screen still calls them by their old names and argument labels. Shared helpers such as the category-detail and search navigation functions are private, so the new files cannot reach them. Some list parameters also demand mutable lists that callers do not have. I want the screen and its pieces to compile and fit together again, with the same layout and navigation as before, so the corporate tab renders and opens category detail and search as it used to.

Right now GiftBoxCorporateScreen builds its LazyColumn by calling GiftBoxCorporateScreenHeader as the first item and GiftBoxCorporateScreenItem inside itemsIndexed. The header and row logic now live in GiftBoxCorporateHeaderItem and GiftBoxCorporateItemContent. These are internal classes whose instances are composable function values, and their constructor parameters have different names: segmentInfoList, toggleList, segmentInfo, context, filteredList and searchAreaText. The card composables still call data.getBigCardImageModel() and data.getSmallCardImageModel(), while the image-URL logic has moved into small provider classes. The navigation helpers goCategoryDetail, onBenefitCategoryClick and onSearchBenefitsClick, and CorporateBenefitCategoryItem, are still private to this file.

The cause is an extraction that was only half wired up. The call sites never switched to the new types, and the new files depend on declarations they cannot see. CategoryDetailClick needs goCategoryDetail as a plain top-level function taking context, viewModel and order. The header class needs CorporateBenefitCategoryItem with its dto and onBenefitCategoryClick parameters. The header's search and category click handlers probably need onSearchBenefitsClick and onBenefitCategoryClick. So I widen those four from private to internal. That keeps them inside the module without making them public.

I could put thin composable wrappers back under the old names. But that gives two ways to draw the same thing. I would rather construct the class and invoke it on the spot. The header gets `(this)` so it receives the LazyItemScope. GiftBoxCorporateItemContent implements @Composable (LazyItemScope, Int) -> Unit, so I call it with `(this, index)`. The image models go the same way: the lambda builds CorporateBigCardImageUrl(data) or CorporateSmallCardImageUrl(data) and invokes it. GlideImage still resolves the model lazily when it calls the lambda.

There are a few edge cases. The row no longer receives order or the element directly. I still need to check that GiftBoxCorporateItemContent reads the right category for each index from the list it is given. Otherwise rows could show the wrong title, or the "all" link could open the wrong detail. The helpers' list parameters change from MutableList to List. The filtered list handed through the header is probably a read-only List, and both helpers only copy it into a bundle, so nothing relies on mutating it. I also need the header's toggleList type to match what GiftBoxTabRowContent expects, a list of non-null toggle entries. And GiftBoxTabRowContent has to become internal so the header can construct it.

Other files need matching edits. The header's search field arguments move to the state, hint, viewId and isEnabled labels. The item content switches to the lowercase dimens tokens and uses CategoryDetailClick. The nav graph routes pass the NavGraph scope and back stack entry to the content composables, and some of those are renamed. A UI test should pin down a few things. The header scrolls as the first item of the list. Each row's title and "all" button carry the index-suffixed ids for the right category. Tapping a row's "all" opens category detail with that category's order. Tapping a category in the header, or the disabled search bar, starts the right screen with a copy of the filtered list.